The settings screen crashes with a NullPointerException whenever mBluetoothLeService is null. The same thing happens in the sibling Bluetooth settings screens. It can occur when a GATT broadcast arrives before the service connection has been established. It can also occur when the user flips a switch, picks a unit or auto-close time, or confirms shutdown or restore before the service is bound, or when the screen is torn down without a bound service. The screen should stay alive in these cases: it should quietly skip sending anything to the scooter and only unbind a service it actually holds.

Today, OtherSettingActivity dereferences mBluetoothLeService in many places and assumes it is always set. In the broadcast receiver, both the connected branch and the services-discovered branch call initialize(), and the discovered branch also calls enableTXNotification(). Several UI handlers call writeRXCharacteristic directly. These are the sliding-start switch, each case of the auto-close time switch (closedTimeSetting with 1, 5, 10, 15, 20 or 30), the km/mile wheel confirm (unitSwitch 0 or 1), the shutdown confirm (closedSetting(1)) and the restore confirm (restoreSetting(1)). unBindService calls unbindService(mServiceConnection) and then mBluetoothLeService.stopSelf() without any check.

The cause is that the field is filled asynchronously by the service connection callback, probably in onServiceConnected, while the receiver and the widgets are live before then. A broadcast or a user tap that lands in that window, or a teardown path where binding never happened, finds a null reference and crashes the activity.

I'll guard each call site individually with a null check rather than restructure the lifecycle. I could delay registering the receiver and listeners until binding completes, or keep a queue of pending writes. Either would touch far more code and would need equivalent changes in PresetsFunctionActivity, SensorSettingActivity, RateLimitingActivity and the other screens that share this pattern. Those screens get the same per-call guards, so all the activities stay consistent. A dropped write is acceptable here because the device is not connected in a usable way anyway. For initialize() I fold the check into the existing condition, mBluetoothLeService != null && !initialize(). That way a null service skips the call and logs nothing, rather than logging "Unable to initialize Bluetooth" misleadingly.

There are edge cases to watch. In the restore confirm, only the write is guarded. PrefUtil still resets set_close_time to 5 and timeSettingRsb is still set to 1, so the local UI resets even when nothing is sent. In the unit dialog, builder.dismiss() still runs either way, and the same is true for the shutdown confirm. In unBindService, both unbindService and stopSelf move inside the guard. Calling unbindService on a connection that was never bound would probably throw IllegalArgumentException, so skipping it when the field is null is also the right behaviour there. One caveat remains: the field may be non-null while the bind has failed in some other way, and this check does not cover that. The comment in RateLimitingActivity that says these branches run "without a null check" becomes stale and probably needs rewording.

Other activities that use the same copy-pasted receiver and unBindService still need a look for remaining unguarded dereferences. That includes any not mentioned here and the rest of SensorSettingActivity's load handlers. I should also confirm that nothing else in this file dereferences mBluetoothLeService, for example the disconnect/lost runnable paths.

Tests should pin down a few behaviours with the service left unbound. Delivering ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED must not crash. Toggling the sliding-start switch, each auto-close state, both wheel positions, and the shutdown and restore confirms must not crash and must send nothing. Restore must still write set_close_time = 5 and reset the slider. Destroying the activity must not call unbindService. With a bound mock service, each action must still send exactly the same protocol bytes as before.